When a comment on a post contains a preformatted code block, readers should see its line breaks and indentation exactly as the author wrote them. Code is hard to read when its lines run together or lose their leading spaces, so this needs to hold and be guarded by a test.

A comment's desc is HTML, and the post screen turns it into text for the comments list. General HTML-to-text conversion usually folds newlines and runs of spaces together. So a <pre> block probably shows up as one line, or loses its leading spaces. I need to check how the comment renderer handles <pre> before deciding whether to handle that tag's content separately, rather than adjust whitespace across the whole comment.

The test should create a comment on story 10 through comment.create. Its desc should hold a three-line block whose middle line is indented by four spaces. The test then opens the post and waits for that exact text, newlines and indentation included. Matching only a fragment would miss collapsed whitespace. The newlines need double escaping inside the JSON string so that desc receives real line breaks. If the check fails, the test should report the screen's full text so the difference is visible.